The Javadoc on FlvLoadHandler labels message 103 as "stop", both in the class summary and in the comment on the read loop. The message actually performs a reconnect, so the docs mislead anyone reading the handler. The comments should name 103 for what it does.

The class comment on FlvLoadHandler lists the messages it handles on the loader looper: 100 connect, 101 read, 102 disconnect, 103 stop, 104 seek, 105 resume. The comment on the overridden handler method says the read loop re-posts 101 after each chunk, so that stop, seek or disconnect messages queued in the meantime run between reads. Message 103 is a reconnect, not a stop. Whoever reads these comments to decide which code to post would get the wrong idea, and a plain "stop" suggests the load ends for good.

I am only renaming the word in both comments so they match the behaviour. No logic or message numbers change. Before editing, I still want to confirm what the 103 branch does in the dispatch code, and whether any constant names or caller comments elsewhere still say "stop" and need the same fix. No test is needed for a comment-only change.